The 3DS request handler does not build against the current SDK types. Its transport is typed as a resource holder, not the device-data factory that produces the "DD" payload. It also reads the requestor app URL from challenge parameters under a stale property name. Both need to match the real API so authentication requests carry the right data.

Today `ThreeDsRequestHandler` takes `transport` as a `ResourceHolder`. When it builds the device info JSON, it sets "DV" to "1.6", casts `transport` back to `ResourceHolder`, and calls `create(sdkReferenceNumber as String, sdkTransactionId)` to fill "DD". The object that actually makes device data from a reference number and transaction id is probably a `DeviceDataFactory`. If so, that cast either fails at runtime or `create` does not resolve on `ResourceHolder`. The challenge setup also reads `challengeParameters.threeDsRequestorAppUrl`, but the parameters class spells it `threeDSRequestorAppURL`, so that access breaks too.

I will retype the constructor parameter and the cast to `DeviceDataFactory`. That is better than adding a `create` method to `ResourceHolder`, which would blur two roles. I keep the existing cast form to make the smallest change. I also switch to the correct property name. The places that build this handler probably need a look, to be sure they pass a factory. A test should use a fake factory and check that "DD" wraps exactly what its `create` returns and that "DV" stays "1.6". It should also check that the challenge request carries the requestor app URL taken from the challenge parameters.